The date-picker helpers in AlertUtils have numbered names, timePicker2 and timePicker5. These do not say what they do, and callers across the dialogs are hard to read. The wanted outcome is descriptive names: one for the year-month-day picker and one for the general typed picker. Behaviour should not change.

AlertUtils has a year-month-day helper that takes a context, days before today, days after today and a listener. It forwards to the general builder with fixed texts "取消", "确定", "选择日期" and Type.YEAR_MONTH_DAY. The general builder takes the button texts, title and Type from the caller. The suffixes 2 and 5 carry no meaning, so at a call site like CompensationDialog's start and end clicks you cannot tell it is a date picker. I am renaming them to datePicker and timePicker. Only the names change; the signatures and bodies stay the same. I considered keeping the old names as deprecated aliases. There are few call sites and all are internal, so a clean rename is simpler.

Every caller has to move in the same pass, or the build breaks. Besides this dialog, that means CommentManageDialog, QueryOrderDialog, HomeOrderSearchDialog, ArrearsManageDialog, BillSearchDialog and ShopFormationAct for the date helper. ShopManagementDialog also needs updating for the typed helper. I will then search the project for any leftover reference to the old names. There is no new logic to test. A compile plus a quick check that the start and end pickers still open with the same ranges is enough.